Several local names and parameters are misspelled or unclear. In the 2bit reader the reserved header field is read into a variable called "reversed", and the index offset is named "offSet". Similar slips appear elsewhere ("fastaqHeader", "direcotry", a vague "ret"). They mislead readers, and the rename must not change behaviour.

In TwoBitReader, each sequence record is read as its size, the N blocks, the mask blocks, and then a four-byte field that the inline comment already calls "reserved". The value goes into a local named reversed, which is passed to the TwoBitSequence constructor. That constructor's parameter is also named reversed, even though it assigns this.reserved. In the index loop, the four bytes read after each name (byte-swapped if needed) become an int named offSet, which is passed to TwoBitIndex. Both names are misleading or inconsistent, and "reversed" suggests a meaning the field does not have.

I am renaming the locals to reserved and offset in the reader. I am also renaming the TwoBitSequence parameter and its javadoc @param to reserved, so the whole path reads the same way. Inside the constructor, this.reserved = reserved keeps the field assignment correct. I am fixing the other small slips in the same pass: fastqHeader in FastqToSam, directory in SystemInfo, and readName in BowtieToSam. These are pure local renames with no public API change. Existing tests should pass unchanged, and a parse of a sample 2bit file should still yield the same sequences and offsets.